Content-layout states across the app are driven by bare numbers: 100, 101 and 106 for loading, content and error, and 0, 1 and 2 for the loading, content and empty layers. Readers have to guess what each number means, and a wrong number goes unnoticed. Callers should use named values, with no change in behaviour.

In SearchViewModel.requestRecommend, layerState is set to 100 before the request. It becomes 101 when Result.Success arrives, before searchRecommend is updated with any non-null data, and 106 on Result.Failure. Other screens pass 0, 1 or 2 to setViewLayer, hideViewLayer or showViewLayer, and PlatformDetailsActivityKt passes 106 straight to setViewLayer. So there are two numbering schemes: state codes in the 100s and layer indices 0–2. Both reach the same setViewLayer call, which makes mixing them up easy. The only hint to their meaning is the occasional comment.

I am mapping each literal to a named value on IContentLayout. I use the STATE_ names for the 100-series codes and the LAYER_ names for the indices, and I keep the two families separate rather than folding them into one. Merging them would change what setViewLayer receives. The risk lies in the mapping itself. A test should check that each constant equals the literal it replaces, so that requestRecommend still emits the same three values in the same order and every observer of layerState behaves as before.